The ad manager classes have public methods with misleading or misspelled names. `boolPermision` checks whether every given permission is granted. `interAlertBox` shows a "No Internet Connection" dialog. `runInBack` reports whether the app is in the background. On the Facebook side, `progressMes` returns the shared instance, `adsprogress` shows a loading dialog, and `closeAds` only dismisses that dialog. Callers in the fragments can't tell from these names what they do. Please give them clear, conventional names so call sites read correctly. Their behaviour must not change.

Right now the AdsManager methods do what their doc comments say, but the names hide it. `boolPermision` returns true below API 23 or when context or names are null, and returns false on the first permission whose check is non-zero. `interAlertBox` builds an AlertDialog titled "No Internet Connection". `runInBack` looks for this package among processes with importance 100 on API above 20, and otherwise compares it to the top task's package. In FbAdsManager, `progressMes` is the lazy singleton accessor, `adsprogress` shows the progress dialog, and `closeAds` dismisses it. None of this is wrong in behaviour. The problem is readability and a spelling error, and both leak into every caller.

I'll rename each method to say what it does. That gives `hasPermissions`, `showNoInternetDialog`, `isInBackground`, `getInstance`, `showProgressDialog` and `dismissProgressDialog`. `getInstance` matches what AdsManager callers already use. I'm not adding deprecated aliases under the old names. The methods are app-internal, and keeping two names would keep the confusion alive. While I'm in there, I'll rename the parameters for consistency: `strings` becomes `permissions`, and `mContext` becomes `context`. The method bodies stay identical. That includes the `!= 0` comparison, the `> 20` version split and the starting value `inBackground = true`.

I also need to touch the comments that name the old methods. The interstitial-showing runnable has a comment about `runInBack`, and VideoGridFragment has a comment mentioning `interAlertBox`. Both should use the new names so they don't go stale.

Every caller has to move to the new names. SearchFragment and VideoGridFragment call the dialog method. Code calling `FbAdsManager.progressMes()` or the permission check probably lives in activities I still need to look through. A project-wide search for each old identifier is the right check, and the build will fail on anything I miss.

A test should pin down behaviour so the rename can't drift. `hasPermissions` should return true when context or the list is null, and false when any permission is denied. `getInstance` should return the same object on repeated calls. `dismissProgressDialog` should be safe to call when no dialog is showing.